The app code "zdkj_assistant" is typed out as a string literal in every screen that calls the backend: contact, question feedback, VIP info, file system, settings, forgot password, register and login. Changing it, or keeping it the same everywhere, means editing each copy by hand. I want the value defined once and used by all of them.

Today ContactActivity builds its request map with map.put("appCode", "zdkj_assistant") before it calls mPresenter.getContactInfo. The comment there says the forgot-password requests use the same value. Other screens repeat that literal too, including ForgetPasswordActivity, RegisterActivity and LoginActivity, sometimes twice in one file. Each copy can drift, and a typo in one would only fail against the server. I'm putting the value in the existing global package as AppConstant.APP_CODE, next to MyApplication, and importing it where it's used. I'm not reading it from MyApplication or a resource string, because a compile-time constant needs no Context and gives the same request bytes.

Every caller in this group changes together: Contact, Question, MyVipInfo, NewFileSystem, SystemSetting, ForgetPassword, Register and Login. I'm also renaming a few local names while I'm in those files: map2 becomes jurisdictionMap, and tvPhone and tvPassword in login become etPhone and etPassword. I still need to search the whole project for any "zdkj_assistant" left over. A test should check that each request map still sends appCode equal to "zdkj_assistant".